Several Robolectric Compose tests close their activity and then manually drain the main looper, with a comment saying this keeps queued Compose messages from leaking into the next test. That per-test cleanup is repeated boilerplate. The tests should end at activity.close() with no manual draining, and pass as cleanly as before.

Right now DeepLinkStartTest, HomeSearchRouteTest, UnknownMapTypeTest and CommunityUnknownInfoTest each close the launched scenario with activity.close(). Then they call shadowOf(Looper.getMainLooper()).idle(), with a comment saying it runs whatever closing left queued so no Compose message is dropped for the next test. This workaround is copied into several test classes. It also hides the real concern, which is isolation between tests. I want to take the idle call and its comment out of every one of these tests.

Before I do, I need to check that draining the queue really isn't needed anymore. I expect the cleanup is now handled somewhere shared, such as the rule setup or the Robolectric looper mode, but I still need to confirm that. After removing the call, I also need to drop the Looper import and, where nothing else uses it, the shadowOf import. UnknownMapTypeTest still uses shadowOf on the WebView, so its import stays.

The check that matters is running these classes together in one JVM and seeing no cross-test failures from pending Compose dispatches.